View lookups across the app refer to view ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. They live in the nested `id` class. Because of this, the binding classes and activities that resolve views by id do not reference the real generated constants, and they break the build. I want every view id reference, including the ones in the cart list item binding, to point at the standard generated id class so the code compiles again and behaves the same way at runtime.

The cart list item binding's `bind` method resolves fourteen views inside a labelled `missingId` block: delete, divider, down_one, goods_num, image, name, price, select_group_radio, select_radio, space, store_icon, store_name, title_group and up_one. For each one it first stores the id in the local `id` and then calls `rootView.findViewById` with that same id. A null result breaks out of the block, so the first missing view is the one named in the error. Every one of these references goes through `R.ViewIds`.

The resource tooling generates view ids under `R.id`, not `R.ViewIds`. So `R.ViewIds` is probably not a real nested class, and this file cannot compile as written. The same wrong prefix shows up in the purchase list item binding, the confirm cart group binding, `ShopDesignActivity` and `InventoryDetailsActivity`. This is a naming problem across the whole codebase, not a bug local to this file.

The direct fix is to replace `R.ViewIds.x` with `R.id.x` everywhere and leave each resource name unchanged. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that because it adds an indirection that nothing needs, and the generated R class is not ours to extend. Another option would be to refactor the bindings to look up ids by name at runtime. That would change behaviour and lose compile-time checking. A plain rename keeps the types, the lookup order and the null handling exactly as they are.

I need to be careful that each rename changes only the class segment. Both uses of an id must stay paired: the one assigned to `id` and the one passed to `findViewById`. If they drift apart, the error message would name the wrong view. The Java field names don't match the id names in several places, such as `deleteButton` for delete, `decreaseButton` for down_one and `increaseButton` for up_one. Those names must stay as they are, and so must the declared view types like `MaterialButton`, `Group` and `RadioButton`. A type mismatch would still cast-fail at runtime even with the correct id.

Beyond the files I'm already touching, I should search the whole project for any remaining `R.ViewIds` usage. That includes click handlers comparing `v.getId()` against an id, like the one in `ShopDesignActivity`, and ViewHolder lookups inside adapters. A single leftover reference keeps the build broken. Each layout also still needs a look to confirm it actually declares every id these classes ask for, for example store_icon and title_group in the cart item layout. Otherwise `bind` will hit the missing-id path at runtime.

For tests, compiling the module is the first check. Beyond that, inflating the cart list item layout and calling `bind` should return a binding with all fourteen fields non-null. A layout that is missing one of these ids should make `bind` fail with that specific resource name, which pins down that the lookup order and the paired `id` assignments still line up.